Opening a private phrame that is already on the phone can start more than its one viewer. A phrame held in both the received and the sent caches opens two viewers, and the download screen keeps setting itself up after a redirect. Opening a local phrame should show exactly one viewer and nothing else.

Right now checkAndRedirect in the private downloader runs checkAndRedirectInReceivedPrivate and then checkAndRedirectIntoSentPrivate every time. The comment admits this: both checks run even when the first one has already redirected and finished. So a phrame in both caches launches two viewers. The received check already returns a boolean. The simplest fix is to run the sent check only when the received check returns false. I prefer that to adding a shared flag, and I don't want to merge the two checks. The base class has a similar problem. startDownload calls checkAndRedirect and then carries on looking up the preview and progress views even after a redirect. I'll return early when isFinishing() is true. That also covers an invalid id that finished the screen.

The test should open the downloader a second time for a phrame that is already local. It should then expect the download activity, followed by exactly one ActivityViewPrivatePhrame, and then assert that no further activity starts within a timeout.